The wallpaper double-item presenter registers its image, error and loading LiveData observers again on every resume. When a resume happens without an intervening stop, the observers stack, and callbacks such as image updates and errors run more than once. Each resume should leave exactly one observer per stream.

Right now onResume calls observeViewModel, which takes the fragment as lifecycle owner and attaches new Observer instances to viewModelImages.images, onError() and onLoading(). The doc comment says repeated resumes do not stack observers because onStop removes them. That only holds if every resume comes after a stop. A second resume without a stop adds a fresh Observer wrapper each time, and LiveData keeps all of them. So onImagesChanged, onErrorChanged and the loading handler fire multiple times. I want observeViewModel to be idempotent.

The simplest fix is to call removeObservers(lifecycleOwner) on each of the three streams just before observing them again. images is nullable, so the remove needs the same safe call as the observe. A guard flag would be another option, but it would have to stay in sync with onStop. Clearing by owner is stateless and matches the existing removal in onStop. It does assume nothing else in the fragment observes these LiveData with that same owner, which I still need to check. I'll update the doc comment to match. A test should resume twice without a stop, post one value, and check that each handler runs exactly once.